The entry and edit fragments for each voucher type set FormCommonCache.CURR_DJ_TYPE using bare integers like 5 or 3. The same values also travel to saveFtspDj. The payment edit screen should name its voucher type the same way the save call does, so the two cannot drift apart.

In the payment edit fragment, initView sets FormCommonCache.CURR_DJ_TYPE to the literal 5 on every build, including each update() call. The payment entry fragment passes FormCommonConst.FK to saveFtspDj, and its own comment says this is the same voucher type as CURR_DJ_TYPE. Nothing in the code ties that number 5 to the FK constant, so anyone reading the screen has to know the mapping. If the value behind FK ever changes, this screen quietly keeps the old type. The other entry and edit fragments have the same kind of literals (1 through 6), so this is one part of a consistent sweep.

My fix is to assign FormCommonConst.FK directly and add the import for FormCommonConst. I'm not adding a separate local constant or an enum, because saveFtspDj already takes FormCommonConst values. Behaviour stays the same only if FK equals 5, and that is something I still need to confirm in FormCommonConst. A test should check that after initView, CURR_DJ_TYPE equals FormCommonConst.FK.